When a pull-to-refresh list asks the backend for data and gets no answer, several screens show their network-error toast, but the list's refreshing spinner never stops. This affects the cash log, the repaid-investment list, the rewards list and the invite lists. The user is left with a list stuck refreshing. A failed pull should end the refresh, and the tests should prove it.

Today the test helper `pull` in the base test class finds the list's listener by reflection, calls `onPullUpToRefresh` or `onPullDownToRefresh` on it, and idles the main looper. It never puts the view into the refreshing state first. Because of that, a test cannot tell whether a screen ends the refresh. On the screens themselves, the callbacks call `onRefreshComplete` only on the success path, through `handleData` or similar. When the response is null they show a toast or do nothing, so the spinner stays up. The fix there is one `onRefreshComplete` call in each null-response branch. That touches `AssetCashLogActivity`, `AssetHaveRepayFragment`, `AssetMyRewardActivity`, `InviteInvestSuccessFragment` and `InviteRegistNumFragment`. Other screens with the same pattern probably still need a look.

In the helper, I make `pull` call `v.setRefreshing(false)` before running the listener, the way a real gesture ends. Passing false probably keeps it from scrolling to the header. I also add a helper that stops `StubServer`, does a pull down wrapped in `toastAfter`, and asserts the list is no longer refreshing. It returns the toast so the test can check the exact text, and it calls `TestServer.reset()` in a finally block so later tests get a backend back at its seed even if the assertion fails. The tests should check both that the refresh ends and which toast appears: "网络连接异常" for the cash log and "访问失败，请检查你的网络！" for the repaid list.